The coroutine entry method `k` in RefreshCoroutine takes parameters named only `p1` and `p2`. Readers cannot tell which one is the coroutine scope and which is the continuation without tracing the casts. The parameters should have descriptive names so the method reads clearly. The naming should match the sibling coroutine classes.

Today `k(Object p1, Object p2)` casts `p1` to `W2.x_2` and keeps it as `coroutineScope`. It casts `p2` to `B2.d_2` and passes it to `d` together with that scope, which gives a fresh RefreshCoroutine. It then calls `n` on that copy with the unit value `x2.o_2.a` and returns unit. The behaviour is fine. The problem is readability: the positional names hide that the first argument is the scope and the second is the continuation. I am renaming them to `scope` and `continuation`. ReloadCoroutine has the same shape and gets the same names in the same pass, so the two read alike.

I am keeping the change to a rename only. The casts, the argument order to `d`, the call to `n`, and the unit return all stay as they are. Any restructuring would risk changing behaviour for no gain. Since nothing functional changes, no new test is needed. Existing coverage of the refresh path, if there is any, should still pass unchanged.